The daily shop's row holders no longer match what the rest of the shop screen now expects. The daily adapter and fragment hand skin lists around as weapon-skin presents and open the skin detail from a single weapon-skin present. The header row binds its data and logout tap through names the header layout no longer uses. The holders still send the old list and item shapes and call the old click method. Each daily row should again deliver the right data. That covers the share-image row, tapping a skin, the like toggle on a skin image, and the header's logout area.

Right now the skin-list download row sends `item.weaponList` when tapped. The adapter's `skinListListener`, however, takes a `List<VALOWeaponSkinPresent>`, and the fragment hands that list to `skinImageDownload(skinList = ...)`. So the row should send `item.valoWeaponSkinPresentList`. Rebinding still replaces the listener, so a recycled row sends the list of the item bound now. The weapon row calls `click.onSkinClick(daily)` on its callback. The adapter's detail listener is a `WeaponSkinClickListener`, and its `onWeaponSkinClick` takes the skin present, so I pass `daily.valoWeaponSkinPresent` to that instead. The header row assigns `header`, `i18nProperties` and `calbeVikProperties` on the binding and puts the logout tap on `button`. The header layout now goes through `setHeader`, `setLocalization` and `setProperties`, and its tappable area is `logoutLayout`, so the header row uses those.

For the like toggle on the skin image, the bundle holders already route image taps through `BundleClickListener(binding, index, holder, item)` rather than an inline lambda. I use the same route for the daily row with kind 1. The toggle body moves into a `@JvmStatic` companion function `onWeaponDownloadClick(binding, holder, daily)`, and the body runs inside `with(holder)` so its references to holder members keep resolving. The body itself stays the same: it still makes `image` and `contentLayout` unclickable first, so a second tap cannot land while a toggle is running. I still need to check that `BundleClickListener` handles kind 1 by calling this function with a `DailyWeaponViewHolder` and a `DailyWeapon`. Because `BundleClickListener` lives in the bundle adapter package and this holder constructs one, its import is needed here.

Tests should check four things. The share row passes exactly the bound item's skin-present list, and a fresh list after a rebind. A weapon row tap delivers that row's `valoWeaponSkinPresent` to the detail listener. An image tap disables both views until the toggle finishes. A tap on the header's `logoutLayout` runs the logout callback.